The saved-threads loader can leave the repository reporting that a fetch of saved threads is still running. This happens when a run exits early, for example because the context is gone, or when it throws. Threads still held in the pending saved list are also never delivered to subscribers. Whenever a run finishes, the fetching state should be reset, the stream should terminate properly, and pending saved threads should reach the UI.

Right now `repository.setIsFetchingSavedThread(true)` is called at the start of the subscribe body. It is reset to false only after `emitter.onComplete()` on the normal path. The body has several `isContextGone()` early returns, and any exception in the middle of the body escapes too, so in those cases the flag stays true and the emitter never terminates. Any later logic that checks the flag probably assumes a fetch is still in flight. Separately, `pendingSavedThreadsList` is filled earlier in the run, but its entries are not emitted before the cleanup phase. I'll emit each pending thread not already in `savedThreads`, refreshing its read/delivery receipts first and checking `isContextGone()` before each one. Then I'll clear the list.

For termination I'll wrap the body in try/catch/finally with a `completed` flag. A normal finish sets it and calls `onComplete`. An exception calls `onError` only if nothing terminated yet. The finally block completes the emitter if neither happened, which covers early returns, and always clears the fetching flag. That avoids a double terminal event. Tests should check that the flag resets after an early return and after a thrown exception, that exactly one terminal event fires, and that pending threads are emitted once and the list ends empty.